With contour filling on, if I zoom a contour viewer so that the category axis ends up showing a range past the grid's last cell, for example a box from x 4.6 dragged past the right edge that leaves 5 to 6, painting breaks. The viewer should still paint such a zoom, drawing bands and lines only where the grid has cells.

In TwoDimContourViewer, the band-filling pass and the contour-line pass both take their loop bounds straight from the axis range: i runs from (int) xdm.getMin() up to (int) xdm.getMax(), and j or k does the same over ydm. Each index goes directly into fillContourBand or cellGrid[i][j][k]. When a zoom leaves the axis at 5 to 6 on a grid whose last cell starts below 5, those indices run past the cell array, and painting probably throws instead of drawing. I clamp each bound to the cells that exist, from 0 up to w - 1 across and h - 1 down. I clamp rather than refuse the zoom, because the zoom itself is valid and the axis should keep the range the user asked for. The fill pass walks j downward from the clamped max minus one, so both ends need clamping there too.

The test enables filling and zoom on both axes. It drags from x 4.6 to past the right edge of the plot box and paints again. It checks that exactly one zoom event fired and that the x axis reads 5 to 6. The second paint has to complete without an exception.